Throughout the task classes, CIException is built with a bare literal 2 as its first argument, the completion status. Nobody can tell what the number means, and it is easy to mistype. Every such construction should name the status, so the code reads clearly and stays consistent.

In this remove-device task, two places build a CIException with a literal 2 as the first argument. One is the no-controllers error. The other is the catch-all that wraps the underlying exception. Many other task classes do the same, and one call already uses a named constant, CIException.ERR_MODIFY, for its second argument. So the class can carry named values, but the completion status is still a bare number. I'm switching these calls to CIException.COMPLETED_NO. I'm assuming it has the value 2, which I still need to check in CIException. If it does, the behaviour is unchanged and only readability improves.

I'm leaving the second numeric argument alone (1, 3 and so on), along with the message keys and the logging calls. Those are a separate concern. The same swap is needed in every other task that passes 2, so I have to search the whole codebase for stray literals. A test only needs to confirm that the thrown exceptions still report the same completion status as before.